Composable lambda classes such as SpotLabelLambda cast their composer argument to project-local types: runtime.NodeComposer, runtime.NodeComposerImpl, and in sibling files runtime.UiComposer and runtime.UiComposerImpl. Several parallel composer abstractions live side by side for the same role, so each lambda depends on a private runtime wrapper instead of the standard Compose runtime. The goal is for these lambdas to accept and work against the standard androidx.compose.runtime.Composer. Composition, skipping, grouping and change tracking should behave exactly as before, and the lambdas should stop being tied to the local composer hierarchy.

Right now every branch of SpotLabelLambda.invoke casts p1 to NodeComposer. It then casts again to NodeComposerImpl before calling isSkipping() and before the body that uses startGroup, changed, changedInstance, compositeKey and currentLocals. The skip rule is the usual one: when the low two bits of the changed mask equal 2 and the composer reports it is skipping, the lambda calls skipToGroupEnd(). Otherwise it composes. The same two-cast pattern shows up in StationItemLambda, TimetableListLambda, SupportRegistrationContent and PremiumFeaturesContent, using either the NodeComposer or the UiComposer pair.

The problem is the duplicated abstraction. There are two interface/impl pairs, local to the project, that do the same job. Every call site needs a downcast to the Impl to reach members the interface apparently lacks. I want one type, androidx.compose.runtime.Composer, to be both the parameter type and the type those members are called on.

The smallest step is to swap the imports in each file and retarget every cast at Composer. The second cast, composer as Composer, does nothing anymore, but I'll leave it in place. That keeps the shape of each branch and the diff mechanical, and cleaning up redundant casts can be a separate pass. I could instead keep NodeComposer as a typealias for Composer. I'd rather not, because that hides which API is really being called, and the other files also need UiComposer folded in. Folding both names into the one standard type removes the duplication directly.

The risk is in the members called on the former Impl: isSkipping(), startGroup, changed, changedInstance, changedIndex, compositeKey, keyHash and currentLocals. Other files also reach skipToGroupEnd() and composer.materialize. Not all of these are necessarily members of Composer. Some, like currentLocals, isSkipping and end, are probably extensions imported from runtime in the other files. I still need to check that each call resolves against Composer, either directly or through an extension that accepts Composer, and I need to check what the remaining runtime.* imports such as Slots and Updaters expect. Callers that pass the composer into Rows.rowPolicy and Columns.columnPolicy may also need their parameter types updated. The other affected files need the same treatment.

For tests, I want each lambda kind invoked with a Composer to still skip when the mask's low bits are 2 and the composer is skipping, and to compose otherwise. For the index-based lambdas, the 0x30 check should still record 32 or 16, and the skip condition should still be (mask and 0x91) == 0x90. A plain compile of the module is the first gate, because any cast or call that no longer fits will show up there.